The index comparator gives inconsistent orderings. Strings whose first character falls into category 3 are reversed even against strings of other categories, and the fallback category does not push category-1 strings last. Ordering should be consistent and symmetric, with category 1 always last.

In compare, result starts at -1 and each branch on child1's category decides whether to overwrite it. The category 3 branch currently negates child1.compareTo(child2) whenever child2 is not category 1. So a category-3 string against, say, a category-0 string gets reversed order, while the opposite call probably does not reverse. That breaks antisymmetry, and a sort could then produce unstable output or reject the comparator outright. The default branch always overwrites result with compareTo, so a category-1 child2 is not kept after child1 there, unlike the other branches.

I keep the existing structure and tighten the conditions rather than rewriting the method. In case 3, I reverse only when child2 is also category 3 and otherwise use plain compareTo. In default, I compare only when child2 is not category 1, so -1 stands. I also update the comments to match. The branches for categories 0 to 2 still need checking to confirm they mirror this. Tests should assert sgn(compare(a,b)) == -sgn(compare(b,a)) across every category pair, and check that a mixed list sorts with category 1 last and category 3 strings reversed among themselves.